Compose test tags on the Pinot section and entity treatments and in the About Game screen are applied through a few different helpers. They should all be tagged the same way, so that UI automation can find each element by resource id on every screen, not only on some of them.

In this file, StandardSectionTreatment tags the title's modifier with withTag and the string "PinotStandardSectionTreatment_s:" plus the section id. Elsewhere, tags are set through ModifierTags.withTag, withTag or testId. Because the helpers are mixed, I probably can't count on every tag being exposed to automation as a resource id. The cleanest fix is to send every call site through one helper that sets the test tag and also exposes it as a resource id. I'd rather do that than keep withTag and change what it does underneath, because a name that says what it does helps the next person who reads it.

The tag strings stay exactly the same, so existing selectors keep working. Only the import and the call change here. The other treatments, AboutGame, and any remaining callers of withTag or testId need the same swap, and I still need to check whether the old helpers can be deleted. A test should confirm that the title node is reachable by the same tag string exposed as a resource id.